The edit actions still call the old API names: the Callback import from the base package, AppSettings.current, elements.notifyChanged and the editor's canvas. These have been renamed elsewhere, so SwapAction no longer compiles against them. It should use the new names so that undo and redo keep working.

SwapAction restores a text box's saved visibility and bounds onto its target. It then tells the element collection of the current note that something changed and asks the editor to redraw everything. It does this through Callback from the base package, AppSettings.current.elements.notifyChanged(AppSettings.current) and host.getEditor().canvas.invalidateAll(). The surrounding code is moving Callback into the widgets package, current to currentNote, notifyChanged to update, and the editor's canvas to drawer. SwapAction breaks unless it follows.

This is a mechanical rename with no change in behaviour. The swap of visible and bounds stays exactly as it is. The sibling actions, including RestoreElementsAction, BatchAction, MoveAction and DeleteAction, move the same way, so I keep SwapAction consistent with them. I assume drawer.invalidateAll does the same full redraw that canvas.invalidateAll did. A check is enough: the file compiles, and undoing and redoing a swap still updates the note and repaints it.